The hidden area on the edit-name screen only opens the tech-support chat, with quick repeated taps counting once. Support needs a way to reach the logs screen from this same spot: a quick run of five or more taps should open it. A single tap must still open the support chat as it does today, and nothing should leak after the screen is destroyed.

Today sendLogsClickArea.clicks() feeds one subscription. It uses throttleFirst with a 2000 ms window, so the first tap opens the support chat through vkChatRouter.sendTopic and further taps in that window are dropped. That subscription cannot count a burst, so I need a second stream over the same taps. If I call clicks() twice, the second subscription probably replaces the view's click listener and silently breaks the first. So I take clicks() once, share() it, and have both subscriptions consume the shared stream, each disposed with disposeOnDestroy.

For counting, I buffer the shared taps and close each buffer with sendLogsTaps.debounce(1, TimeUnit.SECONDS). A group of taps then ends only after a full second with no tap, and the whole list is handed over at once. MultiCallback(this, 12) receives that list and decides whether there are enough taps to open the logs screen. debounce emits off the main thread, so observeOn(AndroidSchedulers.mainThread()) is needed before the callback touches the UI.

One thing to keep in mind: the first tap of a burst still goes through the throttled path and opens the support chat. That interaction is worth checking on a device.

A test should pin down several cases:
- five taps with gaps under a second open the logs screen exactly once;
- four taps do not open it;
- a pause of a second or more splits the taps into separate groups;
- a single tap still sends the support topic once.